The payment card binding class does not line up with the stock androidx data-binding API. It overrides and calls framework methods by short, unclear names, such as a field-change hook called `j` and `TextViewBindingAdapter.c`. It sets radio checked state through a project-local button adapter that sits in a different package in each binding class. It also cannot take its view model through the generic variable-setting entry point, so code that binds by variable id gets nothing. The class should compile against, and behave like, the standard data-binding library, with its view model settable by id.

Right now `PaymentBindingImpl` overrides `j(int localFieldId, int fieldId, Object object)` and uses it as the field-change callback. The switch routes slot 0 to `onChangeViewModelCardNum`, and the doc comment says unknown slots report no change. In `executeBindings`, the two text inputs get their listeners through `TextViewBindingAdapter.c(view, listener)`. The four radios get their checked state from `ButtonBindingAdapters.setChecked`, imported from `app.buttons`. The class has no override for setting a variable by id, so `setViewModel` is the only way in.

The root cause is a naming mismatch. `j` and `c` do not match what the androidx `ViewDataBinding` and `TextViewBindingAdapter` expose. The button adapter is also a local copy: the sibling binding classes import a `ButtonBindingAdapters` from `adapters` and from `bindingadapter`, so three packages hold what should be one helper. I'm rebuilding on the real library, so each call has to use its public name and signature. A renamed method that is still marked `@Override` only compiles if the signature matches the parent exactly.

For the field-change hook, the base signature is `onFieldChange(int localFieldId, Object object, int fieldId)`. The object comes second, unlike the current `j`. I have to reorder the parameters, not just rename the method. Each case must still pass `fieldId` through, and cast `object` to the right type. If I swap those by mistake, the compiler will catch it, because the callees take `(object, fieldId)` by type.

For the text listeners, the stock `setTextWatcher` takes before, on and after listeners plus the inverse-binding listener. The only callback we have is the attr-changed listener, so I pass null for the other three and the listener last. For checked state I switch to `CompoundButtonBindingAdapter.setChecked`. It probably skips the call when the state already matches, which avoids listener loops on rebind. I'd rather use the library adapter than keep maintaining the local copies. They might live on for other callers, so I'll check before touching them.

The variable-setting override maps id 46 to `setViewModel((PaymentViewModel) variable)`. It returns true for that id and false for any other. The id has to match what the generated BR class assigns to `viewModel` for this layout. The registration binding is to map 46 to a different variable, so the BR value still needs a look rather than an assumption. A wrong-typed object under 46 throws a ClassCastException, which matches how stock bindings behave.

The same mechanical rewrite goes into the other binding classes: `getTextString` in the inverse listeners, `mapBindings`, `setRootTag`, `invalidateAll`, and the compound-button adapter. Any other caller of the old short names needs the same treatment. For tests, I'd pin down four things:
- Setting the view model by id 46 returns true and actually binds, while any other id returns false.
- The field-change hook returns false for an unknown slot and passes `fieldId` through correctly for slot 0.
- Typing in the card number and card name inputs reaches the primary and secondary listeners.
- The checked state of each radio follows the pay-method flags after `executeBindings`.